Calling either of the two login methods in SmbApiClient without a callback crashes with a NullPointerException after the server responds. Passing no callback should work when the caller only needs the login result saved. Login should finish, store the result, and return without error.

Both login paths parse the response into an SMBLoginResult and pass it to saveLoginResult. Next, they read the generic type argument from callback.getClass().getGenericInterfaces()[0] so they can deserialize resultString into T. That reflection dereferences callback before the existing `if (callback != null)` guard, so a null callback throws. The guard below it comes too late and cannot prevent that. To fix it, I will return early when callback is null, placed after saveLoginResult so the login is still saved. This beats moving the reflection inside the later guard because it keeps the change small and handles clazz and t together. The old check becomes redundant but does no harm. The same pattern is in both methods, the account-based one and the email-based one, so both need the same fix.

A test should call each login method with a null callback against a successful response. It should check that no exception is thrown and that the login result is still saved.